The team administration tests have nothing checking what happens when a team manager taps the certification row. We want a test that confirms this row opens a certification page. It should be the page the server's config names, so a hardcoded or wrong address gets caught.

The class already covers an account without team permissions seeing no administration rows, and checks like the join-team list from the server. Nothing exercises the certification entry for a manager whose team is still uncertified. I add a test that logs in with openManagement as account 13800000006 and expects the "未认证" state. It then taps R.id.rl_authentication, waits until the management activity has queued a started activity, and follows it with next().

I don't compare against a literal URL. Instead I read the expected address from AppConfig.getConfigInfo(context).getData().getRealApply(), because that value comes from server config and can change. The test asserts that the WebView at R.id.webView in the new activity last loaded exactly that URL. Polling with waitFor covers the case where the tap starts the activity asynchronously. Whether the config is already loaded when the row is tapped still needs a look in the fixture.